SwitchedAction carries a constructor that takes a String target and a kind 0 branch in both perform and invoke, yet no code in the built sources calls that constructor or builds kind 0. This dead code should come out of the compiled class, kept verbatim in an uncompiled place for reference.

Today the String constructor stores the target, but perform does not read it for kinds 0 and 1. Kind 0 in perform calls wr3.j with an empty argument array, and invoke's kind 0 calls perform and returns Unit.INSTANCE. As far as I can tell, the only builder of the String constructor is ProgramLibraryActionHandler under unnamed/unbuilt/, which is not compiled. So the constructor and kind 0 never run in the shipped app. I am moving these members verbatim into the uncompiled file for members nothing calls, rather than rewriting them, so they are easy to find and restore.

The edge case is a kind 0 action built through the remaining constructor. After this change it would reach the default branch and cast target to TimeTracker. I still need to grep every call site to confirm no reachable code passes 0.

A separate check is whether wr3 is still used elsewhere in the file. A test should pin down that the class compiles and that the default path still copies time into the tracker.